DataHandler and the other noble-page view models extend a class imported as android.arch.lifecycle.r_2, and callers obtain them through an unclear `t.a(...).a(...)` chain. These should use the real architecture-components names so the code is readable and builds against the standard library.

Right now DataHandler extends r_2 from android.arch.lifecycle while also implementing ThreadCenter.HandlerKeyable and the medal, car, level and point listener interfaces. The name r_2 is unclear and says nothing about its role. Its callers get the instance via t.a(activity).a(DataHandler.class), which is the view-model lookup, so r_2 is plainly the lifecycle ViewModel base. I'll switch the import and the superclass to android.arch.lifecycle.ViewModel. I'll keep the class body, its interfaces and its caching behaviour as they are. This is a naming fix only.

The same rename has to go everywhere together. NobleCenterViewModel extends r_2 too. BaseMedalFragment and CarAndMedalActivity use t.a(...).a(...), which becomes ViewModelProviders.of(...).get(DataHandler.class). The fragment and the activity scoped to the same activity should still share one DataHandler. A quick check is that the module compiles with no remaining references to r_2 or t. A further check is that the fragment and activity get back the same instance.